The cached fields in EffectUtils have misleading names. The GPUImage instance is called gpuFilter, even though it is the image processor and not a filter. The multiply blend filter is called filterGroup, even though it is a single blend filter and not a group. This makes the effect-applying code hard to follow and easy to misread when someone changes it. Please rename these so that each name says what the object is, and keep the class comment in line with the new names. Behaviour must not change.

EffectUtils keeps four static fields that every caller shares: thumbAdapter, effectNames, a GPUImage, and a GPUImageMultiplyBlendFilter. The last two are named gpuFilter and filterGroup. In the effect routine, filterGroup is created lazily. gpuFilter is built on the first call, and on later calls it instead has deleteImage() called on it. After that the code sets the input bitmap, gives the filter a copy of the effect bitmap scaled to 150 by 150, sets the filter on the GPUImage, and reads back getBitmapWithFilterApplied(). With the old names, a reader sees "gpuFilter.setFilter(filterGroup)" and can wonder whether a filter is being nested inside a filter group. In fact it is an image being given one blend filter.

I'm renaming gpuFilter to gpuImage and filterGroup to blendFilter. These match the types and the roles. I'm keeping both fields package-private and static, and I'm leaving the lazy creation, the deleteImage-on-reuse branch, the scaling, and the System.gc() call exactly as they are. This is a rename only, so the output must be identical. I'm also updating the class comment, which currently says "filter group", so it says "blend filter". I'm not turning this into a real filter group or changing the type. That would be a behaviour change and is out of scope.

Because the fields are package-private, other classes in the same package could reference the old names. I need to search the project for gpuFilter and filterGroup and update any uses before I consider this done. No test should need to change. A test that applies an effect twice and compares the outputs, covering both the first-call and reuse branches, should still pass unchanged.